The player screens track how they were opened (the "jump_type" extra: history, collect or list) in a dedicated field in the player base class. They also route the IPTV device picker through a shared helper that the movie detail screen calls when it detaches. The jump type should live in `seriesCode`, and the picker should open only from the IPTV icon. On detach, the movie screen should cast straight to the box, without a dialog.

Today `PlayerActivity` declares a protected `jumpType`. Both `MovieDetailActivity` and `ShowDetailActivity` fill it from the "jump_type" extra, overwrite it with "jump_list" when new content loads, and switch on it in `adjustVideoSize` to decide whether to pull a play link from `HistoryStore` under `playUrl`. The base class also has `showDeviceSearch`, which configures `DeviceSearchDialog` and wires its IPTV-select callback to `onIptvButtonClick`. It has two callers: the `iptvIcon` click listener and `MovieDetailActivity.onDetach`. As a result, detaching the movie screen pops the device picker instead of just casting.

I'll drop `jumpType` and store the jump type in `seriesCode` in every place that reads or writes it, in both subclasses. I'll update the comments so they say `seriesCode` holds the jump type. Before doing that, I need to check every other writer of `seriesCode`, since a write elsewhere would change which branch `adjustVideoSize` takes. I'll move the dialog setup into the icon's click lambda and delete the helper, and `onDetach` will call `onIptvButtonClick` directly.

The switch still needs a non-null value, so the precondition comments carry over under the new name. Tests should check three things: a "jump_collect" or "jump_list" extra still routes to the history lookup, a new album or movie still forces "jump_list" before playback, and tapping the IPTV icon still opens the picker, whose selection casts.